Code that checks an employee's access code or whether a feature may be used takes its database handle typed by an unclear short name, `u` from `d.a`. Its callers use calls like `N0`, `J0` and `A0`. Readers cannot tell what it is. These signatures should name the database type plainly, with behaviour unchanged.

Today `checkAccess` and `hasFeatureAccess` in ApiClient take a `u` parameter. They only pass it on to `AppQueries.hasAccess` and `AppQueries.isLicensed`. The name `u` hides that this is a Realm database handle. The parameter type here is really `io.realm.Realm`, so I import it and name it plainly. A wrapper or alias would keep the unclear name, so I won't add one. Neither method body changes.

These signatures are shared, so callers have to move in step. AppQueries switches to `Realm` along with `executeTransaction` and `insertOrUpdate`. PermissionChecker, Ticket, TextingService and MessageAdapter follow, and AppUtils and the tests use `Realm.getDefaultInstance()` where they had `N0()`. Other files probably still use `d.a.u` and need a search. Nothing should behave differently. The existing back-end tests compiling and passing, with access checks still allowing and refusing as before, is the check that matters.